The RecyclerView binding adapters for order item groups, items, consignment items and selectable quantities each clear old item decorations with the same hand-written loop before adding new ones. The logic is correct: RecyclerView keeps every decoration it is given, so a rebind would otherwise stack spacing or dividers. But the idiom is copied four times, and any new binding adapter has to copy it again and get it right. I want one shared, named way to clear a RecyclerView's decorations used in all four places. Behaviour stays exactly as it is today.

Each of the four binding functions, setItemGroups, setItems, setConsignmentItems and setSelectableItems, sets a new adapter and then runs `while (recyclerView.itemDecorationCount > 0) recyclerView.removeItemDecorationAt(0)` before adding its decoration. The comments explain why. Bindings can run more than once on the same RecyclerView, and without this loop the TopSpacingDecoration or ItemDividerDecoration would pile up. The code works; the only problem is the repeated inline loop, which is easy to get subtly wrong if someone rewrites it, for example by removing by index while counting upward.

ViewUtils already exists as the widget utility home, and it seems to have a nested Helpers holder for extension functions. The plan is to call a RecyclerView extension, removeItemDecorations, imported from app.widget.ViewUtils.Helpers, at all four sites. An extension reads naturally at the call site (`recyclerView.removeItemDecorations()`). It also keeps the "clear before add" intent next to the comments that explain it, and a plain helper taking the view as an argument would read worse. It must do exactly what the loop does and remove every decoration, not only ones of a specific type. Otherwise setItems with spacing true, which adds nothing, could keep dividers left from an earlier bind. I still need to check that the extension exists in ViewUtils.Helpers with that signature, or add it there, since it isn't defined in this file.

Ordering and conditions stay the same. Removal still happens after the adapter is assigned and before any decoration is added, and it stays inside the same non-empty and non-null guards, so empty or null inputs still leave existing decorations alone. A test should bind the same RecyclerView twice through each adapter and assert that itemDecorationCount stays at the expected value: one for the spacing or divider cases, and zero for setItems with spacing true and singleItem false.